Across the composable bodies in this module, the calls to `composer.shouldExecute` pass their two arguments in the opposite order to the one the method takes. The method expects the "parameters changed" boolean first and the flags integer second. These call sites put the force bit first and the comparison second, so they probably do not build against the current runtime. Every such call needs to match the real signature, while keeping the same skip-or-run decisions as today.

Every group-skip check in these functions calls `shouldExecute` with the integer force flag first (`changed & 1`, `dirty & 1`) and the boolean changed test second (`(changed & 3) != 2`, `(dirty & 147) != 146`, `(dirty & 19) != 18`). As I understand the composer's API, it is `shouldExecute(parametersChanged: Boolean, flags: Int)`. A call with an int where a boolean belongs cannot resolve, so I expect these sites to fail to build rather than misbehave at run time. I still want to check that no local overload in the project accepts the old order.

The fix is to swap the two arguments at each site and leave the expressions alone. The masks, the compared values and the skip logic stay identical, so the existing comments stay true: changed=2 may skip, changed=0 runs, and the 0x80 case in the navigator wrapper still governs the skip branch. I could instead add an overload or a wrapper that takes the old order. That would hide a mismatch with the runtime in every generated-style body and spread a non-standard entry point, so I prefer to fix the call sites. The same pattern appears in many other files: lambdas, overlays, field slots, the splash screen and the profile content. All of them need the same swap, and so do negated forms such as `!shouldExecute(...)`. I need to sweep the whole project, not just this file.

A test should pin the behaviour of each variant. With the force bit set, the body always runs. With the mask reading the "unchanged" value and a skipping composer, `skipToGroupEnd` is taken. Any other mask, for example changed=0 or 3, runs the body.